Calls to the logging facade and the density helper use single-letter methods (KLog.a, b and c, and DensityUtil.a), which give no hint of log level or conversion. These calls should use descriptive names across the codebase so they are readable and the log severity is clear at each call site.

In this popup component, the dialog height comes from DensityUtil.a(300f). The comment says the height is fixed from 300 through the helper, so this is probably a dp-to-pixel conversion. The RxBus close-broadcast handler logs through KLog.c. Elsewhere in the project, KLog.a is used in catch blocks with throwables, KLog.b for routine lifecycle and init messages, and KLog.c for fine-grained traces. That usage suggests a maps to error, b to info and c to debug. I rename the calls to dp2px, error, info and debug, using the sense of each call site rather than trusting the letter order.

I keep the arguments, tags and message text as they are, and these calls keep their current severity. The renamed methods must exist on KLog and DensityUtil, or the build will break. That still needs a check, along with any remaining single-letter calls in other files. A build plus a quick check that the popup is still 300dp tall and that log output levels are unchanged would cover it.